The constructor of ServerErrorRetryCallback takes parameters named like lowercased type names (remittancelookupcallback, sourceview, beneficieslistener, the last one also misspelled). They should match the fields they fill, so the code reads clearly and the misspelling disappears.

Today the constructor assigns four fields, outer, context, view and listener, from parameters named remittancelookupcallback, context, sourceview and beneficieslistener. Only context matches its field. The others are the lowercased type names, one misspelled, so you cannot see which argument feeds which field without checking each assignment. There is no behavioural problem. The fix is purely about readability.

I'll rename each parameter to the field it sets and keep the this. prefix on the assignment side so the shadowing is unambiguous. The fields are marked synthetic and final, so I leave their names, the parameter order and the types alone. Renaming the fields instead would spread the change to every use in the class for no gain. Parameter names are not part of the call signature in Java, so callers need no edits and no new test is needed. It only has to compile and behave as before.